SplashActivity no longer builds against the current base activity and application classes. Its setup hook uses a name the base class does not declare, and it refers to the application instance by a property name that no longer exists. The splash screen needs to compile and keep its startup behaviour.

SplashActivity overrides `onCreate6(savedInstanceState)` and puts its startup work there, starting with `finishIfNotTaskRoot()` so that repeated launcher taps do not stack extra splash screens. Other screens have the same problem under different names (`onCreate2`, `onCreate8`, `initData`), and they are being moved to `initView(savedInstanceState: Bundle?)`. That suggests `BaseBindingActivity` probably declares this overload as the one bundle-taking setup hook, so `onCreate6` overrides nothing. The same goes for `App.Companion.appInstance`, which the SDK init call passes in. It needs to become `App.Companion.app`, which is probably how the companion exposes the instance now.

I'm renaming the override and keeping its body unchanged, rather than moving the logic into the no-arg `initView()`. That way the bundle stays available and the body, starting with `finishIfNotTaskRoot()`, runs as it does now, as long as the base class calls the bundle-taking `initView` during creation. I still need to check that in `BaseBindingActivity`. A test should confirm the splash still finishes itself when it is not the task root and that SDK init receives the application.